The diary entry model deletes its attached scale entries through database-library references with unclear short names: nested classes like `a.a.g_2.a_2` and `a.a.k.a_2`, methods like `FlowManager.d` and `builder.a`, and a wrapper type in package `structure.a`. These do not match the library's documented public API. The code is hard to read, hard to check against the library's documentation, and fragile whenever the dependency changes.

The model should use the library's real public names. Deleting a diary entry, with or without a wrapper, must still remove its scale entries and reset the cached list exactly as it does today. The same cleanup is needed wherever else the project relies on these names.

Both delete paths in `MDiaryEntry` do the same thing. They call `getScaleEntries()` and, if the list is non-null and non-empty, build a transaction, add every scale entry, run it through `DatabaseUtils.executeTransaction`, and then null out `this.scaleEntries`. The two paths differ in how the rows go:
- **Plain path:** uses a builder made from the model adapter returned by `FlowManager.d(MScaleEntry.class)`, which reads as a bulk delete.
- **Wrapper-taking override:** uses a generic builder with a lambda that calls `model.delete(wrapper)` on each entry.

None of the names involved say what they are, so I have to guess intent from context. The other call sites being migrated map `g_2.a(...)` to `FastStoreModelTransaction.deleteBuilder(...)` and `FlowManager.d` to `getModelAdapter`. I will follow that here.

I am keeping the two strategies distinct rather than folding both into the fast delete builder. The wrapper variant goes through each `MScaleEntry`'s own `delete(wrapper)`, so any per-model delete logic still runs. A bulk adapter delete would probably skip it.
- **Plain path:** becomes `FastStoreModelTransaction.deleteBuilder(FlowManager.getModelAdapter(MScaleEntry.class))`, then `addAll` and `build`.
- **Wrapper path:** becomes `ProcessModelTransaction.Builder<MScaleEntry>` with the same lambda, then `addAll` and `build`.
- **Override signature:** becomes `delete(DatabaseWrapper)`, so it still matches the base class method it overrides. I should confirm that `BiPAppBaseModel` declares it with that type.

`Builder` is imported bare. It is only unambiguous because the fast-store builder is always written qualified, so I need to keep it that way.

Behaviour should not change:
- the null/empty guard stays, so an empty list starts no transaction;
- the cached list is cleared only after a delete runs.

The other files, such as the transmission worker and the debug activity and service, need the same renaming; there is also `g_2.d(...)` for warning signs, whose equivalent still needs a look.

A test should save a diary entry with several scale entries and delete it through each path. It should then assert that the scale entries are gone from the database and the cached list is reset. A second case should delete an entry with no scale entries and assert that nothing fails.